Radii set in XML on the circular text view come out wrong on high-density screens. A value like 100dp is already converted to pixels when it is read, and then it gets multiplied by the screen density again. Only the built-in default radius should be scaled from dp. Separately, the view can fail if it draws or measures before any strings have been supplied. Radii should match what the layout specifies, and the view should tolerate having no text yet.

In the constructor, mCircleXRadius and mCircleYRadius are read with a.getDimension and the result is then multiplied by DPTOPX_SCALE. getDimension already returns pixels for dimension attributes, so any radius set in XML gets scaled by density twice. Only the fallbacks, DEFAULT_CIRCLE_X_RADIUS and DEFAULT_CIRCLE_Y_RADIUS, are plain numbers that need converting from dp. The fix is to move the multiplication inside the call, onto the default argument. Then an explicit attribute passes through untouched and the default becomes pixels. I also update the comment on DPTOPX_SCALE to say it scales the default radii, because it no longer touches custom ones.

The other thing I want to deal with is mStrings, which starts out null. Any loop over it or any read of its length would probably throw if it runs before the strings are set. Starting it as an empty array lets those paths treat "no text" as zero items without null checks in each place. I should still check whether any code relies on mStrings being null to mean "not set".

Edge cases: the branch only runs when the attributes are non-null and the view is not in edit mode, so radius handling in the editor preview stays as it is and needs a separate look. A test should inflate the view with an explicit dp radius on a density above 1 and check the radius equals the attribute's pixel value. It should also check that leaving the attribute out yields the default times density. A third test should measure and draw the view before any strings are set and confirm nothing throws.